The channel page fragment pulls StatisticsManager from a package that disagrees with the rest of the app, which reaches the same class through several different package names. It also calls two methods with unreadable names, on the RecyclerView layout manager and on the swipe-refresh view. I want every caller on one statistics package and these calls readable, so the code builds consistently and the scroll and refresh logic can be checked.

Right now ChannelPageFragment imports StatisticsManager from app.statistics. Other classes import it from app.analytics, stats, tracking, app.stats or g0. The other callers are moving to statistics.StatisticsManager, so this import has to follow or the fragment will point at a package the rest of the project no longer uses. Only the import changes, not the call sites. I should still check that nothing else in this file uses the old package.

The scroll listener reads a position from layoutManager.sdw(). On idle (state 0) it shows the back-to-top button unless that position is 0. While dragging (state 1) it hides the button, and any other state leaves the button alone. The name sdw says nothing about which position it returns. The condition is meant to ask whether the list is at its top, so findFirstVisibleItemPosition() is the call that answers that. I'll keep the local variable name lastCompletelyVisibleItemPosition even though it now reads oddly, and update the comment to name the new method. In showTemplets, mSwipeRefresh.Ol() guards setRefreshing(false), and that guard is clearly isRefreshing(). A test should pin that, on idle at position 0, the button is not shown. At any later position it should appear. Dragging should hide it. Delivering templets while refreshing should stop the indicator.